The base fragment's request-callback API has been reworked, so the guild "my" fragment's handleError/handleSuccess overrides no longer match it. Guild settings responses (guildSetUrl) need to reach the right handlers again, with failure and success behaviour unchanged.

Right now GuildMyFragment overrides handleError and handleSuccess, both typed on DataEntity. Both branch on ApiUrls.guildSetUrl and on dataEntity.tag equal to "5". The base class probably no longer declares these. It now dispatches results through onSuccess3 and onFailed, which take an Object reply. The names are unclear: onSuccess3 appears to carry the error path and onFailed the success path. Sibling fragments such as GuildTaskFragment and DiscoverFragment follow that mapping, so I move the error body into onSuccess3 and the success body into onFailed rather than going by the names.

Each override casts the reply to DataEntity and passes it to super, and the existing branching stays as it is. A null reply would still fail on dataEntity.tag, as it does now. Other overrides in this class that were renamed in the base class still need a look. A test should check that a guildSetUrl error and a guildSetUrl success with tag "5" each land in the intended branch.